The ranking screen's date labels are built from Calendar fields read by bare numbers (2 and 5), with a comment explaining what they mean. The code should say what it means on its own, so readers don't need the comment or a lookup table. The labels must stay exactly the same.

In LoadRankingThread, each day's end time, in seconds, is multiplied by 1000 and set on a Calendar. The label is then built from cal.get(2) + 1 and cal.get(5), joined with a dot. The comment above says that 2 is MONTH, which is zero-based, and 5 is DAY_OF_MONTH. I'll switch to Calendar.MONTH and Calendar.DAY_OF_MONTH. Their values are the same, so behaviour doesn't change. I'll keep a shorter comment, because MONTH being zero-based is still the trap behind the + 1 and the "3.7" example.

The same kind of cleanup goes elsewhere. In RankingActivity, the Toast duration literal 0 becomes Toast.LENGTH_SHORT, which is the same value. Other magic constants probably need the same pass. The file may need an import for Calendar, though cal is already typed, so it's probably there. A test should fix a known end time, such as a timestamp in early March, and check that the label reads month.day with no zero padding, e.g. "3.7".